The SoundCloud track search interactor is hard to read and keep working. Its reactive pipeline uses short names such as h.f_2, h.c.e_2, .c(), .b() and .a(), so it is unclear what each step does or which thread it runs on. The listen tracking in saveMusic also uses an application accessor that may no longer fit. I want the search and paging to read as ordinary RxJava, with the same behaviour, consistent with the other search and playlist interactors.

Today refresh returns an h.f_2 of tracks. It resets offset when isRefresh is set, calls searchTracks with pageSize and offset, maps the TrackCollection to its collection, and applies two thread-switching calls. A final callback then advances the offset for each delivered page. As far as I can tell these are map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and doOnNext. The same steps appear in the playlist search and playlist track interactors, and other h calls appear in the remote-ids interactor and in MusicUtils, so I am converting them all together. If refresh's return type changes here but not in the base interactor, it will not compile. The base interactor and its callers still need a look. I am not restructuring the chain, only naming each step with the rx.Observable API.

The order has to stay the same. The network call and the map run on io, and doOnNext runs after observeOn, so offset is still changed on the main thread. A failed request emits nothing, so the offset does not advance. In saveMusic I switch FirebaseTracker.track to SoundMusicApplication.getInstance(), which is probably the accessor the other files use now (RemoteIdsInteractor moves to it too). The event strings stay as they are, and tracking still runs before super.saveMusic. A test should check that isRefresh resets the offset to 0, that successive pages request 0, 20, 40 as the comment describes, and that a new keyword without isRefresh keeps the old offset.